The classroom join dialog cannot build the student snapshot it sends with a join request. The loaded user does not expose name, email, profile image, pro status, level points or the classroom name-change flag. The dialog needs these to decide whether onboarding is required and to fill in the join request, so joining a class works end to end.

Today UserDTO carries only the id, access token, error message, current island and a few other fields. The join dialog wants to read the user's name, email and profile image URL, then getState().getPayment().isProStatus(), getLevel().getPoints() and getClassroomInfo().isNeedToShowChangeNameScreen(). None of these exist on the model, so the user profile coming back from the server has nowhere to land. I am mirroring the response's nesting with small static inner classes (State holding Payment, Level, ClassroomInfo), each with a private field and a getter. I'm not flattening them into top-level fields, because then deserialization would no longer line up with the server's JSON structure. The fields stay read-only, like the existing ones.

A response that lacks state, level or classroomInfo leaves them null. The dialog dereferences them directly, so that case probably still needs a look. The dialog also has to switch from getUser_2() to getUser() and to the jdeferred promise API. A Robolectric test should sign a provider user in, refresh them, and check that joining a class from a code finishes the dialog.